The EGL factory class relies on bare magic numbers: the renderable-type attribute is a literal 4, and the context-creation branches compare glVersion against plain 1 and 2. That makes it unclear what the numbers mean and easy to pass the wrong value. Replace them with named constants so the ES 1.1 and ES 2.0 paths read clearly and stay consistent with what callers pass in.

Right now the config attribute list asks for EGL10.EGL_RENDERABLE_TYPE with the literal 4. That is the OpenGL ES 2.0 renderable bit, but nothing in the code says so. Context creation then branches on this.glVersion == 2, which tries an ES 2.0 context with EGL_CONTEXT_CLIENT_VERSION 2, and on this.glVersion == 1, which takes the ES 1.x path. The class already uses an EGL_CONTEXT_CLIENT_VERSION name, so I'll use names for these values too. I'll use EGL_OPENGL_ES2_BIT for the renderable type, and GLVERSION_ES20 and GLVERSION_ES11 for the version checks.

These constants probably have to be declared on the class, unless they already exist. Their values must stay 4, 2 and 1, so callers that pass raw integers keep getting the same behaviour. The GLVERSION names should be public so callers can pass them to init instead of bare numbers. That means checking the other constructors and call sites that supply glVersion. A test should confirm that passing each version constant still selects the same context path as before.